The countdown-day detail fragment still uses the old names for our shared helpers. It calls the old constants holder for schedule tags and backup actions, the old singleton thread pool, the old dp-to-px helper, and the old layout-id hook of the base fragment. The rest of the app is moving to clearer, consistent names for these helpers, so this screen needs to follow. Otherwise it no longer matches the base class or the helper APIs, and it may stop building. Behaviour must not change: the same layout, card offset, background write, tags and backup action.

Today CalDetailFragment overrides provideLayoutId to return R.layout.cc_fragment_detail. It places the content card at the status bar height plus DensityUtils2.dp2px(180f). When the shown date changes on a schedule that is not locally created, it pushes DbHelper.updateTaskDate through ThreadPool.getInstance(). When the user adds a new countdown day, it builds a record and a schedule that share a fresh groupId. It tags both with CCConsts.Tag.cdDayTag, inserts both, shows a toast and calls BatchBackUpHelper.backUp with CCConsts.Action2.addAction.

The need comes from a project-wide rename of shared utilities. The constants move into AppConfig. Thread work is obtained from ThreadPoolFactory.getExecutor with a ThreadType. The density helper becomes dpToPx. The base fragment's layout hook is probably now getLayoutId, and I still need to confirm that BaseFragment declares it under that name. The neighbouring screens are being moved the same way: CalDetailActivity reads AppConfig.Params, CCDayDetailActivity uses dpToPx, and CalDetailActivity and CCHlFragment use BusManager.getInstance(). This fragment has to follow, or it will reference names that no longer exist and its override will not match anything.

I am doing a straight rename at each call site rather than keeping the old names as aliases. Aliases would leave two spellings for the same thing, which is what the rename is trying to end. For the background write I need to pick an executor type. REAL_TIME_THREAD fits: it is a single, small, user-triggered update that should not queue behind bulk work. The call stays off the main thread as the comment describes. I should still check what other types ThreadType offers and what the old ThreadPool was tuned for, so I don't quietly change its scheduling.

The main edge case is persisted values. In AppConfig, cdDayTag is 0 and addAction is 1, and the tag is written into both new rows. Those numbers must equal what CCConsts held before. Otherwise new countdown days would be stored under a different tag, and the backup would send a different action. I still need to compare them against the old values. dpToPx must also convert exactly as dp2px did, so the card keeps its 180dp offset. The override matters too: if BaseFragment still declares provideLayoutId, renaming it here makes the override fail to compile. If the base has moved and this stays, the fragment would no longer be overriding the hook. Imports for CCConsts and ThreadPool go, and the imports for AppConfig, ThreadPoolFactory and com.geek.thread.ThreadType come in.

A test should check the following. Adding a countdown day inserts a record and a schedule with the same groupId, both tagged with the countdown tag value. The backup is invoked with the add action. For a non-local schedule, changing the date runs updateTaskDate off the main thread with the right ids. The content card's top margin still equals the status bar height plus 180dp in pixels. The fragment still inflates cc_fragment_detail through the base class hook.